The remote config handling has two weak spots. When a download fails partway, the HTTP fetcher returns whatever lines it read, so a truncated config can be parsed as if it were complete. And when the config's count field holds something that is not a number, such as an empty string, the ad flags should end up off, just as they do when a key is missing. A failed read should give no text at all, and a bad count should switch ads and the consent prompt off.

Today `fetchUrl` in `HttpFetcher` keeps the text gathered before a read error and returns it, and the test `aReadErrorKeepsWhatWasRead` asserts exactly that: "first\nsecond\n" for a 206 response. I want the opposite. Partial text is worse than none, because the config parser cannot tell it from a full body. So the fetcher should return null whenever the read fails, and the test becomes `aReadErrorGivesNoTextRatherThanWhatWasRead`, asserting null.

The test server fakes the failure by declaring a length 100 bytes longer than the body. That ties the test to how the client handles a Content-Length mismatch. I would rather model a dropped connection directly. For 206 the server will use a chunked response (length 0), write and flush the body, then throw an IOException before the final chunk. The client then sees a stream that breaks mid-transfer. For every other status the stream is closed normally, so the other tests keep getting a proper response.

For the count, the existing missing-key test grows into `aMissingKeyOrANonNumericCountTurnsTheAdFlagsOff`. After the missing-key case, it replaces the "4" value in the full body with an empty string. It sets `adsEnabled` and `showConsent` to true first, so a pass proves the parse turns them off rather than leaving earlier false values alone. It then asserts both are false and `adFrequency` is 2. I still need to check whether 2 is the default or a value kept from before, and make the parsing code treat a non-numeric count like a missing key rather than throwing.